The navigation settings pages still use the older canvas and host calls: they set HTML on the canvas and ask the host to show it. The rest of the app is moving to a renamed screen/content interface. These pages need to follow so they keep compiling and displaying against the updated host and canvas types.

In NaviConfigPage, three builders end the same way: the two option builders before buildRouteUpOptions and buildVibrateOptions, and buildVibrateOptions itself. Each assembles a markup string in a StringBuilder, hands it to the canvas with setHtml, and then calls host.showCanvas when host is non-null. The loader code elsewhere is being switched over. BrowserView becomes LoadingPanel, loadBytes becomes setRawContent, and the factory's registerView becomes setScreen. If the canvas and host types are renamed the same way, this page's old calls probably no longer resolve.

I'll keep the page's logic exactly as it is. Each builder still creates the same string and still checks for a null host. Only the calls change: setTextContent replaces setHtml, and setScreen replaces showCanvas. I still need to confirm that setTextContent interprets the markup string the way setHtml did, because the builders still emit markup. Other settings pages probably need the same rename. A test should check that each builder puts the expected content on the canvas and sets it as the host's screen, and that a null host does not throw.